The suspend block that clears the selected input once the search results no longer contain it is hard to read and maintain. It extends and implements types with opaque names such as z3.i_2 and G3.e_2, holds its selection in an M.c0_2, and overrides single-letter methods g, i and k. Nobody can tell from those names that it is a coroutine lambda holding a Compose state. The class should be expressed in the standard Kotlin coroutine and Compose runtime vocabulary, so readers see what it is, with its behaviour unchanged. Neighbouring UI classes need the same treatment.

Today ClearInvalidInputEffect holds two captured fields, the SearchResults and a selection typed as M.c0_2. Its g method builds a fresh instance through i, runs k on it with a unit value and returns that unit. The k method first calls t3.a_2.e on its argument. It then reads the selection as a String, and if that string is non-null and no longer matches any result, it sets the selection to null. The behaviour is fine. The trouble is that every name around it hides what it is. Its arity-2 constructor, the create-then-resume pattern and the throw-on-failure opening all match a Kotlin SuspendLambda implementing Function2, and M.c0_2 behaves as a MutableState (getValue and setValue).

I will rename everything to those standard types and methods. The class extends SuspendLambda and implements Function2. g becomes invoke, i becomes create, and k becomes invokeSuspend. The cast targets become CoroutineScope and Continuation, t3.y_2.a becomes Unit.INSTANCE, and t3.a_2.e becomes ResultKt.throwOnFailure. I could have added comments beside the opaque names, but those drift. The other files being converted, such as NotificationPermissionCoroutine and ListLambda, use the same mapping, so every file should rename identically. The class comment mentions "i", so it has to say "create" now.

The body of invokeSuspend must stay as it is. The null check on the selection stays. The matching loop against searchResults is not touched. create still builds a new instance from the two captured fields. Constructor callers must now pass a MutableState and a Continuation. They probably already do at runtime, but each call site still needs a look so the declared types line up.

A test should pin down three cases. A selection that still matches a result is kept. A selection that matches none is cleared to null. A null selection is left alone. Invoke should also return Unit whichever path runs.